In the service assistant message list, once loading more reaches the last page, load-more stays switched off for good. After pulling to refresh, scrolling down no longer fetches further pages, even though the list has started over from the first page. Refreshing should bring load-more back.

When data arrives, the fragment shows an empty view if the list is empty. If the refresh layout is refreshing, it calls finishRefresh. If the layout is loading, a comment says a page of fewer than 10 items counts as the last one, so loading stops there. That stop probably disables load-more on refreshLayout. Nothing on the refresh path turns it back on, so after a pull-to-refresh the list keeps the "no more" state from the earlier session.

The fix is to call setEnableLoadMore(true) right after finishRefresh inside the isRefreshing branch. A fresh first page means more pages may exist again. Re-enabling only on refresh leaves the loading branch's end-of-list decision alone. A test should reach the end of the list, pull to refresh, and confirm that scrolling loads more again. One edge case still needs a look: if the refreshed first page itself has fewer than 10 items, load-more is still switched on.